The work-progress state table always opens the portrait point inspection detail when a submitted cell is tapped. The landscape version of the table needs to open the landscape detail screen instead, so the user stays in the same orientation. Loading also goes through a static helper rather than the activity's presenter, so it is not tied to this screen's view and lifecycle. Both should be fixed.

Right now loadTable calls TableLoader.loadInspectionTable(reportDayId, target), and the empty-plan branch calls TableLoader.setShowLoading(false). Both are static calls that go around the presenter this BaseActivity already has. I'm switching them to presenter.loadInspectionTable and presenter.setShowLoading, so results come back through the contract view. The presenter probably needs those two methods, and I still need to check that their signatures match, including that target -1 still leaves out the "target" parameter.

A submitted cell currently builds its Intent with INPointCheckDetailActivity.class hard-coded. For the landscape table, a subclass that sets its own target in initView is the easiest approach. Copying the click handler would be worse, and so would an orientation check at click time. So I'm adding a package-visible pointCheckDetailClass field that defaults to INPointCheckDetailActivity.class and using it in the Intent. The subclass then sets it to INPointCheckDetailLandcapeActivity after super.initView(). The extras (pointName, PointINRecord, mPointId) stay the same. Tests should check that the portrait table still opens the portrait detail and the landscape table opens the landscape one. They should also check that an empty plan list sets show-loading off and reloads through the presenter.